After a one-to-one video call has been sent to the floating window with the Home button and brought back, hanging up and going back to the main screen wrongly opens the group call screen, even though there is no group call. The app should only bring forward the call screen that matches the call actually in progress: the group call screen for group calls, the single call screen for one-to-one calls, and the live screen for live sessions.

In BaseActivity, when isCallBackToFont is set, the code clears the flag and then picks a call page from App.getInstance2().singleChat. Each branch compares singleChat with App.getInstance2().singleChat, which it was just read from, so the first branch is always true. Whatever the call type, MultiCallActivity gets started, and the branches for CallActivity and LiveAvtivity can never run. That explains why a one-to-one call that went through the floating window and back ends with a group call screen appearing once the main screen is in front again.

The fix is to compare singleChat with fixed values. I'll use 2 for the group call (MultiCallActivity), 1 for a single call (CallActivity) and 3 for live (LiveAvtivity), and I'll write that mapping in a comment next to the check. I still need to confirm that every place that writes singleChat uses these same numbers. Any other value should fall through and start nothing. I could reorder the branches or change how the flag is cleared, but neither helps, because every condition is comparing a value with itself.

In CallJobsTest, the existing floating-window test will register activity lifecycle callbacks before going Home and record the simple class name of each activity created from that point. After the call comes back to front, the test taps the disconnect button, waits for ContactSelectActivity, presses back, waits for FlyMainActivity, runs one more second, and then asserts that MultiCallActivity is not among the recorded names.